In the future time picker, the minute wheel gets trimmed even when no time limit is in effect. If the initially selected hour happens to equal the start or end hour, minutes are cut down to "30" or "00" only. That hides valid choices. Minute options should only be restricted when the time limit is actually turned on.

Right now, once the hour wheel is populated, the initial minute list is narrowed by comparing the parsed selectedHour against startHourTime and endHourTime. At startHourTime the list becomes just "30". At endHourTime, a nonzero endMinuteTime clears the list and rebuilds it from "00", plus "30" when endMinuteTime is 30 or more. Nothing checks isLimitTime first. So a picker that has no limit still loses minutes whenever the default hour lines up with one of those bounds. I think the intent is that these bounds only matter while isLimitTime is set.

The smallest fix is to add isLimitTime to both conditions, so an unlimited picker keeps its full minute list. I'd rather do that than reset startHourTime or endHourTime to values that can never match, because the flag already exists and says what it means. The endMinuteTime==0 branch is unchanged. I should also look at the hour-change callback to see if it trims minutes without checking the flag. A test should cover both cases with the selected hour equal to the start hour and to the end hour: with the limit off the full list stays, and with it on the list is trimmed as before.